On the home screen, switching to a tab that has never been loaded shows an empty list, because nothing is fetched. The load-more state also stays whatever the previous tab left it as. Each tab should fetch its first page when it is empty, and should show correct load-more behaviour for its own list.

Today the tab selection callback records currentTab and hands the adapter hotData, newData or hdData for positions 0, 1 and 2. No request is sent, as the existing comment itself admits, so a tab opened for the first time stays blank. listView's load-more flag is also never touched, so it keeps whatever the last tab set. That can leave load-more enabled on a list with nothing more to fetch, or disabled on one that does have more.

After the switch, I'll pick the shown CommonBeanList with the same 0/1/2 mapping and set listView.setLoadMoreEnabled from its hasMore(). If CollectionUtils.isEmpty reports it empty, I'll call loadMoreData(). I'm reusing loadMoreData rather than adding a separate first-page call because it probably already picks its target list by currentTab, which is set before this point. I still need to check that it requests page one for an empty list and appends to the right list.

One edge case: a tab whose load legitimately returns nothing will refetch on every switch, which I accept. I also need to confirm that hasMore() defaults sensibly on a fresh list. A test should switch to an unloaded tab and expect one request. It should also switch back to a loaded tab and expect no request, with the load-more flag matching that tab's hasMore().